Uploading several files in one multipart request loses data: every saved temp file is named from the current millisecond, so files written in the same millisecond overwrite each other and different fields end up pointing at the same content. When reading or saving the upload fails, the error is only printed and the request carries on with missing parameters, as though the upload worked. Separately, script tags whose attributes contain a dot or a pipe (for example a `src` ending in ".js") are not recognised. Uploads need to be reliable, failures need to be reported to the caller, and such tags need to be recognised.

In `Transport`, each uploaded file item is written to `tempSaveDir` under `System.currentTimeMillis()` plus the client file's extension. The loop is fast enough that two items in one request can get the same name, and `item.write` then overwrites the earlier file. I'll name files with `LogicUtility.getUUID()` instead. A counter or a check that the file already exists would only help within one JVM and still race between concurrent requests. A UUID has neither problem, and keeping the extension preserves the current behaviour for anything that looks at it.

Both catch blocks, for `FileUploadException` and the generic `Exception`, only call `printStackTrace`, so a broken stream or a failed write leaves `data` partly filled with no signal. I'll rethrow as `IllegalStateException` with a message for each case and the original exception as cause. Because it's unchecked, the method signature stays the same, but callers that relied on silent failure will now see the exception. The callers probably still need a look to make sure they turn it into a sensible response.

The `scriptStart` and `scriptEnd` patterns use `[^>|.]*`. Inside a character class, `|` and `.` are literal characters, so any tag whose attributes contain a dot or a pipe fails to match. The intent was clearly "anything up to `>`", so `[^>]*` is the fix.

The test servlet should replace every file entry with its contents, not just `file`. A test should then upload two files with different contents in one request and check that each field returns its own content. It's also worth covering a script tag with a dotted `src`.